Opening the add-app mode while a search of the ignored list is still open gives a wrong candidate list: a candidate search can come from the ignored apps, and cancelling can leave an ignored app among the others. Adding should offer only the real candidates, whatever search was open before.

When the ignored list is searched, the activity copies ignoredApps into searchBackup if that copy is empty, then filters from it. Tapping btn_add just sets inSelectMode and shows otherApps. searchBackup still holds the ignored apps, so a later search in select mode probably filters from that stale copy instead of otherApps. Closing that search runs otherApps.clear() and otherApps.addAll(searchBackup), which would put ignored packages such as an already ignored one into the candidates. The two modes share one backup, and nothing closes the first search before the mode changes.

I could reset searchBackup by hand when entering select mode. But the close-search path already restores ignoredApps from the backup and hides the search field. So when searchButton is GONE, meaning a search is open, I call onBackPressed() before setting inSelectMode. This stays inside the existing otherAdapter != null guard.

The test ignores com.example.alpha and searches the ignored list for "ALP". It then taps add, searches the candidates for "BET" and expects one row. After icon_cancel, alpha must not be among the others.